On a package's detail page, starting a bargain does nothing visible. The spinner closes and the page reloads, but the user never sees the bargain dialog after the first cut, and tapping 去砍价 on an existing bargain does not open sharing. Users cannot see how much was cut or invite others to help. The first cut should show the bargain dialog, and later bargaining should share it.

Right now `successBargaining` in `KpointDetailsActivity` only closes the progress dialog and calls `getNetInitData()`. It ignores the returned `bargainEntity`, so the bargain response is lost. I need to tell the first cut apart from a return visit. I'll use `entity.getBargainPublishDto()`. If it is null, no bargain has been published yet. In that case I call `extractCourseDetails.bargainingDialog` with the new publish id from `bargainEntity.getBargainPublish().getId()` and the activity's `getBargainActivityDto()`. Otherwise I call `BargainingShare` with the entity and the course. I take the state from `entity` before the refresh, because `getNetInitData()` may replace it. So the refresh stays last.

A null `bargainEntity` skips both branches and only reloads. If `getBargainPublish()` comes back null, the code would crash, so I should check what the server guarantees there. A Robolectric test should open a package, tap 立即购买, and check that a dialog shows `tv_price`, the current price and the low price, plus the user's name in the countdown label. It should also check the cut amount stored for that user.